The app-detail screen's "expand more" toggle still looks up the button and the description text by old view IDs. The detail screen now uses other IDs, and new tests reach the description through those. The toggle should find the same views again, so expanding and collapsing the description keeps working.

AppDetailExpandClickListener flips activity.initialized on each tap. When it becomes false, it sets the button label to "展开更多" and caps the description at 4 lines. When it becomes true, it sets the label to "收起", hides the button, and lifts the cap with Integer.MAX_VALUE. It finds the button by R.id.btn_more and the text by R.id.activity_play_text. The detail screen now calls these views app_detail_more and app_desc; the new detail test reads the description as app_desc. With the old IDs, findViewById probably returns null, and the listener would throw when it calls setText.

The fix is to point both lookups at the new IDs and leave the toggle logic alone. AppDetailCollapseClickListener uses the same two IDs, so it needs the same swap. I also want to search for other references to the old IDs, which probably means checking the layout. The button is hidden right after its label changes to "收起", so a user cannot collapse the text again. I leave that behaviour as it is. A test should check that after a tap the description is no longer capped and the button is gone.